The thread monitor can only tell app-made threads from library threads; it has no notion of the thread pools the app creates through its own pool classes. We want it to also keep track of those app-created executors, held weakly like threads, so diagnostics can tell the app's pools apart from library pools without keeping them alive.

Right now ThreadMonitor holds a weak set of Thread objects, backed by a synchronized WeakHashMap through Collections.newSetFromMap, and monitorThread adds to it. PrefixedThread probably registers itself there. The app's pool classes, MockThreadPoolExecutor and MockScheduledThreadPool, have no way to register, so the monitor knows nothing about executors. I'll add a second weak, synchronized set of ExecutorService built the same way, so an unused pool can still be collected and concurrent registration stays safe.

I'm giving it two @JvmStatic entry points, monitorExecutor for ThreadPoolExecutor and monitorScheduledExecutor for ScheduledThreadPoolExecutor. Both feed the same set, and the separate signatures keep the calls typed to the concrete pool kinds. The pool constructors then need to call these, and the class comment should name the new classes. A query that returns the live pools probably comes after. A test should check that a registered pool is tracked and that it is not held strongly once it is unreachable.